The GWAS test fixture has no UMLS keyword containing '&', so nothing checks that such keywords are indexed into the UMLS concept index and can be found again by searching. The fixture needs such a case so the test can pin down this behaviour.

Today the fixture writes one MetaMap-processed abstract, batch1/1001.xml.gz. Its sentence carries four annotations over three concepts: C0002 twice, C0001 and C0003. None of the annotated text holds a character that needs special handling in XML or in a query. I plan to append " Head & neck." to the sentence and annotate offsets 66 to 77 as a new concept, C0004. I checked the count: "too." ends at 65, and "Head & neck" runs from 66 to 77. I use a fresh concept id rather than reusing an old one, so that a search can be asserted to return exactly one id.

The fixture helper still needs a look to confirm that it escapes '&' when writing the XML. The test's expected list of UMLS titles also has to gain C0004.xml. The new assertion should search "head & neck" through UmlsIndexSearcher and expect only C0004. That lower-case query probably relies on case-insensitive matching.